The update dialog in MainActivity reads the force-update flag by calling isForce() on the version data. The version model now exposes that flag as a Kotlin property rather than a getter function, so the calls no longer compile. The forced-update and download flows must keep working unchanged.

In the update dialog, MainActivity uses data.data.isForce() in three places. One compares it with "1" to hide tv_text_cancle. The other two pass it to doDownload along with apkUrl: once from the reset/retry branch and once from tv_text_sure. The version data class, probably VersionMoudel, which the new MainViewMoudel imports, now declares isForce as a String property. So the call form fails to resolve.

The fix is to read isForce as a property in all three places. I will not add a wrapper function back to the model. Kotlin property access is the natural form, and other callers probably already use it. The value stays a String, so the == "1" check and what doDownload receives behave as before. Any other call sites of isForce() in the project still need a look. A test should check that a force value of "1" hides the cancel button and that the same flag reaches doDownload.